A free shop application currently ends with the shop still pending (status 0), so the seller gets a shop they cannot use yet. A free shop should open the moment the application goes through. Going back to 卖家中心 afterwards should land on the free-shop member centre rather than the application flow. The real-name step should also show the year of the check before the seller moves on. Shop listings elsewhere must still hold up once free shops open straight away.

The free-shop test goes through the agreement and the real-name screen, submits the form, and then asserts that the stored shop has Status 0. That pins the pending behaviour I want to drop. The fix belongs in the application path, so that a free shop is created open (Status 1). The test should assert 1 and say why. Checking that the success screen leads to the header alone is not enough. A returning seller enters through the seller centre, so I also re-enter with sellerCentre("apply01") and expect ShMemberIndexMfActivity. That proves an open free shop routes to its member centre and not back to the application. In toForm, waiting only for the /UserManage/SmrzJs call leaves a race: the next button can be pressed before the screen shows the data. I add a wait until smrz_rztime reads "2023年", which also pins that the year is displayed.

Opening shops immediately changes counts in other tests that share the server data. The recommended-shops list probably should not hard-code 4 any more. It is better to count the shops whose Status is 1 than to pick a new constant. The free-shop tab in the tabs test may now hold more than one row, so it should only require that the list is non-empty and that 自在小店 is first. I still need to check which other tests depend on how many shops there are. While touching these headers, I drop the "Job N:" prefixes, which no longer mean anything.